The overlay-opening handler in NowFragment names its local fragment variable with a misspelling, "fragement", and elsewhere a factory parameter carries a stray "2" suffix, navigationRequestListener2. These names make the code harder to read and search, and they look like leftovers rather than deliberate choices. I want the identifiers spelled plainly and consistently, with no change at all to behaviour, so the overlay navigation code reads cleanly for whoever maintains it next.

In onShowOverlayRequest a single final local, currently spelled "fragement", gets assigned in each switch branch. The branches for the news detail, weather overview, traffic road overview and traffic road detail build it from their newInstance factories. Some branches return early when content is missing. The default branch throws when BuildConfig.STRICT_CHECKS is set and otherwise assigns null. After the switch, the value goes to navigationManager.openFragment along with overlayItem.getOverlayHeaderTitle(). The misspelling is the only problem here. The logic is fine, and I'm leaving it untouched, including the null fallthrough in non-strict builds.

I'm renaming to "fragment" in place rather than restructuring, for example by returning from each case or pulling the switch into a helper. A restructure would change the control flow and mix a behavioural edit into what should be a pure cleanup. Keeping the variable final with definite assignment in every non-returning branch keeps the compiler enforcing that each path sets it exactly once. There is no clash to worry about, because the class is a Fragment subclass and a local called fragment does not shadow any field I rely on. I'll still confirm it compiles. In NewsOverviewFragment.newInstance I'm dropping the "2" from the parameter. The static field it assigns is still qualified with the class name, so the new parameter name cannot shadow it in a way that breaks the assignment.

Other files probably carry similar stray names, and I'll sweep them in the same pass. No new tests are needed. The existing build and any tests around overlay navigation should pass unchanged, and that is what shows the rename is behaviour-neutral.